LongObjectMap, along with a few other classes, uses small in-house helpers for string building and array copying, such as StringConcat.of and ShortArrays.copyLongs/copyObjects. We want these replaced with plain Java string concatenation and the standard Kotlin stdlib array routines. The goal is fewer bespoke utilities to maintain, while index-error messages and insertion behaviour stay exactly as they are.

In keyAt and valueAt, the out-of-range message is built with StringConcat.of("Expected index to be within 0..size()-1, but was ", i). Native string concatenation gives the same text, so I'll switch to that. On insertion, when size - i is nonzero, the keys and values arrays are shifted up one slot using ShortArrays.copyLongs and copyObjects with the arguments (source, dest, destOffset i + 1, start i, end size). ArraysKt.copyInto takes the same argument order, so the calls can be swapped one for one. I'm choosing it over System.arraycopy because that would mean turning the start/end pair into a length. The source and destination are the same array here, so the overlapping copy needs to behave like arraycopy. As far as I know copyInto delegates to arraycopy, which handles overlap correctly.

The same swap applies to ByteSegment's compaction and write copies, and to HpackDecoder's table clear, which becomes ArraysKt.fill with null. The old helpers probably become unused and can be deleted once callers elsewhere are checked. Tests should cover an insertion in the middle and one at the front, verifying that the sorted order and key-value pairing survive, and should check the exact index-error message text.